Opening a collected document in PhotoActivity_replace does its Word text extraction on the UI thread. Large files can freeze the screen while they load. The file stream opened for the document is also never closed. Document loading should not block the UI, and the file handle should always be released.

Right now the activity calls handler.post(run) at the end of setup. The runnable therefore executes on the main thread's queue. Inside it, a FileInputStream is opened and a WordExtractor pulls the text out, so the UI stalls for the whole extraction. That stream is declared without an initial value and never closed, on either the success or the error path. I'll start the runnable on a new Thread instead of posting it to the handler. The runnable stays, and only where the work runs changes. I still need to check that whatever run does afterwards with the text, such as setting tv_doc, is posted back to the UI thread, probably through the existing handler. Otherwise the work moves off the main thread but the view update would run from a worker thread.

For the leak, I'll initialise in to null and close it in a finally block guarded by a null check, which needs the IOException import. The null check matters because opening the file can itself fail with FileNotFoundException. A test should open a document, wait for tv_doc to fill with the extracted text, and confirm the text is still cleaned up as before, for example no carriage returns.